When a saved search record with links is opened in the search history view, its link list adapter is built and filled with the record's details (chat id, request, focus, search space, option, type, instance) in two separate places. One is the path for records that have links. The other covers records that start without links. These two copies can drift apart, so links may behave differently depending on how the record was loaded. A record's links should get the same fully configured adapter no matter which path created it, and it should be rebuilt fresh for each record.

Today the record-loading branch that runs when mlsOlSearchExurlGroup is non-empty creates a new vertical LinearLayoutManager, sets it on mRecyViewExUrl, and constructs a new CAppBAOnlinesearchExUrlItemAdaptorV01. It then casts and sets chat id, target, focus, search space, option, type and mInst one by one. Separately, setEnsureExUrlAdaptorV01 already builds the link adapter when mAdaptorExUrl is null, for records saved without links. Two builders for the same adapter means any future change to the meta has to be made twice, and the inline cast chain is easy to get out of sync.

I'll make the record-loading branch use setEnsureExUrlAdaptorV01 as well. That helper returns early when an adapter already exists, so I first set mAdaptorExUrl to null. Otherwise a previous record's adapter, with its old list and old chat id, would survive into the new record. After that the existing notifyDataSetChanged and setAdapter calls stay as they are. I'll also reword the helper's doc comment, since it is no longer only for the no-links case. Its job is now to build the adapter with the record's meta whenever none exists.

The inline branch also installed a vertical layout manager on every load. I'm dropping that here, so I still need to check that mRecyViewExUrl gets a vertical LinearLayoutManager elsewhere, in the helper or at view setup. Without one the links would not lay out at all. The helper also has to read the same baseInfo fields the inline code used. A test should cover three things. First, a record with links loaded after a different record gets a new adapter holding its own list and meta. Second, the links still scroll vertically. Third, a record without links still gets an adapter when links arrive.